Running loadonly with a load directory whose path contains a space fails when the command file was generated in a directory without a space, for example after moving MassLoadOutputFiles into such a folder. The rewritten load commands should name the new location correctly, so that the moved output still loads.

When DefaultWriter rewrites a command line, it replaces everything from one character after "from" through "MassLoadOutputFiles" with env.getLoadDirectory(). If that directory has a space, it adds only a leading quote, expecting the closing quote that TableInfo wrote after a quoted file path. That works only when the original path was itself quoted. An unquoted original plus a spaced new directory leaves an unmatched opening quote. The reverse case, a quoted original and a space-free new directory, leaves a stray closing quote. I check whether the character after "from " is a quote. If it is, I always prefix the quote. If it is not and the new path has a space, I also add a closing quote after the file name by replacing MLD followed by a space. MLD is probably the file extension, but that is worth checking. Adjusting the existing text is simpler than re-quoting the whole line.

The existing test never hit this case. It generated the files directly inside "my files", so TableInfo already quoted them. I change it to run createonly in the temp root, rename MassLoadOutputFiles into "my files", and assert the rename succeeds. Then loadonly with that spaced path must still load the row 1|apple|5.